In BitmapItem, the field that holds the name passed to the constructor is called text, and its getter is getText(). That name is misleading, because the value is really the file name used to fetch gaiji image data. The name should say what it holds, so readers of BitmapItem and its callers can see how images are looked up.

BitmapItem stores the constructor's name argument in a field called text. getImageData passes that field to engine.getGaijiImage twice: first with a null buffer to get the length, then with an allocated byte array. The loader runnable also joins getText() with owner.pathPrefix to build download keys, the completedKeys entries and the requestItem calls. So the value is an image file name, not display text. I'll rename the field to fileName and the getter to getFileName().

I'm not adding an alias for the old getter. It would keep the misleading name alive, and the callers are few enough to update at once. Every getText() use in the loader runnable has to change. Other callers of getText() on BitmapItem probably exist and still need a search before this compiles. Behaviour stays the same, so an existing test of the download key format or of getImageData should still pass unchanged.